The FiiO device codec is currently typed and referenced as androidx's ComplexColorCompat. That is unrelated to USB or DAC code, which makes casts confusing and couples our code to an AndroidX class. FiiO device handling should use a properly named type of our own in the core native package, with behaviour unchanged.

Right now DacClientFunction casts `subject` to ComplexColorCompat and treats it as the FiiO codec, which it passes along with the SlotRecord and Profile. Other call sites do the same kind of cast: the settings-read lambda in ContourAppLambda19, NativeSession.readOne in AppModelLambda2, and the static-style `settingReply` decode in DacClientAction. AppModelLambda2 also reaches into `codec.mShader as FiioConfig`. The name has nothing to do with what the object is, so a reader cannot tell what it does. Because an AndroidX import carries our logic, that lambda also needs a cast to get the config.

I am introducing FiioDevice in core.native_ and switching every cast and import to it. I am also exposing `config` directly so the mShader cast goes away, and I am dropping the imports that are no longer used there. Only the type changes, and no logic. Every remaining ComplexColorCompat reference in the project still needs a look. Tests should pin down the codec's behaviour under its new name: a profile written to user slot 8 reads back exact bands, preamp and name, and a volume setting round-trips. Writes to slot 3, with LOW_PASS bands or with a non-ASCII name are refused, the LOW_PASS one with the exact message.